Several local variables have misleading names. The text put on okButton and summaryEdit sits in a variable called `version`, even though it is a display label built from a string resource and a count. Rename these so the code reads truthfully, with no change in behaviour.

In this file the variable called `version` holds a string built from a resource. In one place it is films_generated plus filmCount, which is set on okButton when generationDone is true. In updateSubfolderCount it is subfolders plus countSelected(), which goes into summaryEdit. Neither value has anything to do with a version. The name was probably copied from another spot. It suggests the app or film version is being shown, which wastes a reader's time. `label` says what the value is. I keep the local variable rather than inlining the concatenation into setText, because a named value stays readable and the edit stays small.

The same cleanup belongs in the sibling activities: `version` where a scan summary becomes okButton text, `bSoftKeyboard`, `videoFile` for a picker path, `parrentFolder`, `filePath` for the stored clip path, and `dummy` for a TextHolder that actually carries the load error. All of these are local variables, so nothing outside their methods is affected. There is no new behaviour to test. The existing UI text, and the progress and enable states around it, should stay exactly the same, and a build plus a quick run through generation and subfolder selection will confirm that.